The wallet-to-wallet transfer screen crashes in several everyday situations. On phones set to a language that writes decimals with a comma, the balance and fee figures are formatted in that style and then read back as numbers, which fails. Typing something that is not a number, such as a lone ".", and tapping the transfer button also crashes. So can opening the screen when a fee result is already held but no amount has been looked up from this view. The screen should behave the same in every locale and should treat a non-numeric amount as invalid instead of crashing.

The fragment builds two DecimalFormat instances, "#.##" with RoundingMode.DOWN for the balance and "0.00" for the fee, using the one-argument constructor. That takes the default locale's symbols, so on a device whose decimal separator is a comma, "12.34" comes out as "12,34". Both strings are later passed to toDouble(): balance.toDouble() in the send check and toDouble.toDouble() when adding the fee to the amount. Kotlin's toDouble only accepts a dot, so those calls throw NumberFormatException. I want these strings to be machine-readable rather than user-facing, so I will pin the symbols to Locale.US through DecimalFormatSymbols instead of trying to parse with a locale-aware parser. That keeps the existing truncation and rounding behaviour and is the smallest change. The fee sum is shown unformatted anyway, so nothing that was already locale-formatted for the user changes.

The button handler gates on isNullOrBlank, which lets "." or "-" through. The existing comment even admits that such input throws at the toDouble comparison. I will gate on toDoubleOrNull() != null instead, so a non-numeric entry takes the same branch as an empty one. Whatever that else branch does for empty input, probably an error prompt, now also covers malformed input. I need to check that its message still reads sensibly for text that is present but invalid. I will update the comment so it no longer describes the crash.

The fee observer is on a shared view model, so a response already held is delivered again when the view is recreated. If no lookup has been made, homeVM.wallettoWalletTransferRequest.amount is probably null. The "${...}" template then becomes "null", and toDouble throws. I will return early from the observer when that stored amount does not parse. That guard only covers a missing or invalid amount. A stale result paired with an amount stored from an earlier visit still goes through, and that case deserves a separate look.

Tests should run under a comma-decimal locale such as Locale.GERMANY. They should check that the balance formats as "12.34" for 12.349 and that the fee total parses. They should check that entering "." and tapping the button does not throw and takes the invalid-amount path. They should also check that recreating the view with a retained fee response and no stored amount leaves the screen untouched and does not crash.